The station list has two problems. First, the strikethrough on the regular price under the special rate goes wrong when rows are recycled. A row that once showed a real price keeps the line even after it is reused for a station with no rate, where it shows the "- -" placeholder. Setting the line also wipes the text view's other paint flags. Second, a station that comes back without coordinates crashes the list while it is being bound. Such stations should show the distance placeholder, and opening their detail should work with an empty distance instead of crashing.

Right now, when a station has a positive `getNowRate()`, the rate text gets its strikethrough by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every flag on the paint, so antialiasing and anything else set there are lost. The branch for a non-positive rate never clears the flag. Views are recycled, so a holder that once showed a struck-out price keeps the line on its "- -" placeholder. I'll use `setPaintFlags` on the view itself. The priced branch will OR in `STRIKE_THRU_TEXT_FLAG` and the placeholder branch will AND it out. Both branches then set the state explicitly, which is what recycled views need, and the other flags are left alone.

The crash comes from `station.getCoordinate().getLatitude()`, which is called without any check, so a station with a null coordinate throws during bind. I'll guard the latitude and longitude reads and leave `stationLatLng` null when there is no coordinate. I'm deliberately not putting in a fake 0,0 `LatLng`. That would give a confident but wrong distance to a point in the ocean, and a null lets me treat the case the same way as an unknown user location. So the distance text falls back to "- -  - -" when either `myLatLng` or `stationLatLng` is null.

The click handler builds a `StationDetail` and calls `getDistance(myLatLng, stationLatLng)` whenever `myLatLng` is set. It needs the same null check on `stationLatLng`, so that it sends an empty distance rather than passing null into the distance calculation. Whatever else uses the coordinate from this click path probably deserves a look too.

Tests should bind a holder with a positive rate and then rebind it with a zero rate, and check that the strikethrough flag is gone while the other paint flags stay. They should also bind a station whose coordinate is null and check that there is no exception, that the placeholder distance shows, and that clicking sets the distance to "".